The dialog panels that build their layouts through SPETool.addToGridBagLayout pass the fill and anchor settings as bare numbers such as 0, 2, 14 and 16. A reader cannot tell from those numbers which component stretches or where it sits, and editing them by hand invites silent layout mistakes. The same pattern repeats across several panels and editors. Those call sites should state fill and anchor by their standard names, so the layout code is readable and safe to change. How the dialogs look and behave must not change at all.

In this panel the destination sub-panel puts a location label, a location text field with a browse button on row 3, and a name label and name field on row 4. The outer panel then places that sub-panel at row 2, spanning four columns. Each addToGridBagLayout call passes, after the grid position and span, a pair of ints that are clearly fill and anchor, followed by the weights and four inset values. The pairs in use are 0 with 14, 2 with 14, and 0 with 16. These match GridBagConstraints.NONE, HORIZONTAL, SOUTHEAST and SOUTHWEST. So the labels don't stretch and anchor south-east, the text fields stretch horizontally, and the browse button anchors south-west. Nothing is wrong at runtime. The problem is that the meaning lives only in someone's memory of the AWT constant values.

I'll import java.awt.GridBagConstraints and swap each literal for its named constant, keeping every value identical so the layout doesn't move by a pixel. I'd rather do this than add project-level aliases or a builder around SPETool. The AWT constants are the ones any Swing reader already knows, and a new helper would be a larger change for no gain. The one trap is that 0 also appears among the weight and inset arguments. Only the fill and anchor positions should change, and weights like 0.0 and insets like 0, 20, 5, 5 stay as they are.

The same literal pattern appears in FSObjectPanel, CmAddDeviceFSObjectsContainerEditor, CmAddDeviceFileEditor and probably other editors, so they should all be converted the same way, each with the import. That includes checkbox rows that use 0 with 16. Because each replacement is the same integer, there is no behaviour to test beyond the dialogs laying out exactly as before. A test could still fetch the GridBagConstraints for a few components and assert their fill and anchor against the named constants, so any future mistyped value shows up.